Saving a target's settings reports success even when the server refuses the change. One example is changing referral on a target that has already been removed from its link. Also, copying a target loses its root flag and its last health-check time. Refusals should surface as errors, and copies should be complete.

In Target's save path, the request is sent through the parent DFM with parent.getResult(input), and the returned element is thrown away. A refused request, such as a referral change for a target its link no longer holds, therefore passes silently. I will keep the result and check resultsStatus(). If it is false, I throw an NaException that carries resultsReason(), so the caller sees the server's message. This follows the status-check pattern already in the Link code. The same fix is going into Task and Policy saves. Throwing is better than returning a flag because saveSettings already declares NaException and callers already catch it.

The copy constructor copies host name, status, referral, type, id and parent id, but skips _isRoot and _healthCheckTime. A copy then reports the wrong root state and health-check time. I will copy both from isRoot() and getLastHealthCheckTime().

The test removes a target from its link, enables referral on it, and expects saveSettings to throw a message starting "There is no target of".